The boolean that drives the blinking current-time label is named trackInfoLoaded in Radio72164. In sibling activities the same blink flag carries other unrelated names. That misleads anyone reading the blink runnables. The flag should get one consistent name that describes what it does, across all the radio activities.

Right now BlinkRunnable23 reads radio.trackInfoLoaded. When it is true it makes currentTimeView VISIBLE, otherwise INVISIBLE, and then it stores the inverse back. So the field is only the blink phase and has nothing to do with loading track info. The other activities use ready, displayImage, refreshPending, debugMode, restoreFlag and expandedMode for the same role, and those names also misdescribe it. I'm choosing timeHidden as the shared name rather than keeping any of those, because it points at the time view. The toggle logic and the INVISIBLE-keeps-layout behaviour stay exactly as they are. Strictly, the view becomes visible when timeHidden is true, which reads as "currently hidden, so show it next".

The field declaration and its initializer in Radio72164's constructor need renaming. So does the comment inside run(). Every other activity and runnable that used the old per-class names needs the same rename, and I still need to check for any other reader of those fields, such as code that posts or resets the blink. This is a pure rename, so a test only needs to pin down that repeated runs alternate VISIBLE and INVISIBLE, starting from invisible-then-visible order given the false initial value.